Service lookup in DeeplinkHelper goes through ServiceSeeker. Elsewhere in the codebase the same lookup goes through ServiceManager, ServiceFinder, or an unclear class named `a`. All of these should use the one service-lookup entry point the SDK package now settles on, ServiceLocator, so every caller resolves services the same way and stays consistent.

DeeplinkHelper imports my.maya.android.sdk.service_seek.ServiceSeeker and calls ServiceSeeker.getService(FaceuService.class) in two places. In both it casts the result to FaceuServiceImpl and uses its pageRouter. One path calls openMainPage with a bundle carrying "uri_cmd_full". The other calls openInvalidNotice with "app_invalid_notify". The wider effort is to have every caller of the service_seek package go through ServiceLocator, so this file needs to switch too. It should switch consistently, not keep a second name around.

The fix is a plain rename of the import and both call sites. The null checks on service and pageRouter stay as they are. I keep the cast to FaceuServiceImpl; whether it still holds depends on what ServiceLocator.getService returns, and that is worth a look. I'm not adding an alias like some Kotlin files use, because Java has no import aliasing. A test should check that both deeplink paths still reach pageRouter when the service is registered, and that nothing happens when it is absent.